The oversized-image check in the image card's success callback uses bare numbers for the compression ratio and the size limit. Nobody can tell what they mean or change them in one place. The numbers should be replaced with descriptive names, and the check must behave exactly as it does now.

In onSuccess, the code estimates an image's weight as intrinsicWidth times intrinsicHeight times 4 bytes per pixel, divided by 20.0. It sets sizeCheckState to ImageCardState.ERROR when that estimate is greater than 30 * 1024 * 1024. Neither number says what it stands for. The comment's figure of 157286400 only makes sense once you see that it is the byte limit times 20 divided by 4. I want named values, COMPRESSION_RATIO for the divisor and MAX_FILE_SIZE for the threshold, so the intent is readable and the limit can be tuned in one place.

The names must resolve from this class, and I still need to check where they are declared. COMPRESSION_RATIO has to stay a floating value like 20.0. If it were an integer, the division would truncate and shift the boundary. MAX_FILE_SIZE must equal 30 MiB, or the comment's 157286400 stops being true. The comparison stays strictly greater-than, and the error branch stays as it is. A test should take dimensions whose product sits exactly at 157286400 and check that it passes. It should then check that a slightly larger product sets ERROR.